The cooperation meeting presenter no longer compiles against the current meeting data class and view contract. The meeting's id accessor and the list type that the time adapter takes have changed. Loading meeting times and updating a meeting's status must build and behave as before.

The presenter hands the model's result straight to mView.setTimeAdapter(it). It also reads data.oid when calling mModel.updateMeetingStatus together with data.version and data.meetingStatus. The view contract now expects a MutableList, and CooperationMeetingList exposes its id as oID, so both calls break. Sibling presenters have the same breakage with oid/OID and read-only lists, so this is one file in a wider cleanup.

I could widen setTimeAdapter to take a plain List. But the adapter probably mutates its data, and the other presenters settle on toMutableList(), so I do the same here. That copies the list, which is cheap for a page of times and keeps the caller's list untouched. The error and hideDialog paths stay as they are. A test should check that updateMeetingStatus still sends the meeting's own id, version and status, and that the time adapter gets all items in their original order.